The method in AlbumGalleryAdapter that asynchronously loads an album's large image has misleading parameter names: `type` and `uid`. Its Javadoc describes them as the image URL and the image position. Anyone reading or calling it can misread what to pass. The names should say what the values actually are.

`loadAlbumBigImg` takes a String and a long, wraps them with the callback in a `CallInfo`, and posts that to `mAsynloader` as message 1. The Javadoc already says the first argument is the image address and the second is the image position. The parameter names `type` and `uid` say something else, probably left over from copying a similar loader. The `@param` tags repeat the wrong names, so the docs and the signature agree with each other but not with the meaning.

I'll rename the parameters to `url` and `position`, fix the `@param` tags to match, and pass the renamed values into `CallInfo` in the same order. The types, the message code, and the target handler stay as they are, so behavior doesn't change. Java callers bind parameters by position, not name, so no call sites need editing. I may still check how `CallInfo` names its fields, in case it carries the same confusing names.